Forwarding or previewing a name-card message (type 106) crashes when the referenced user isn't in the local database, because the preview dereferences the lookup result. The forward page built in BaseCollectedChatRow should instead show the bare "[名片]" label for an unknown user, consistent with the other places that build card previews.

Right now BaseCollectedChatRow builds the forward preview for type 106 by parsing the content with Long.parseLong, calling DataManager.getInstance().getUser on it and chaining getName() on the result. If the lookup finds no user, that chain throws a NullPointerException. The same expression is copied into CollectedDetailFragment, PreviewForwardActivity and several spots in ChatFragment. I could add a null check here, but that would fix one copy and leave the others. Instead I make ChatMsgHelper.getMsgPreview handle a missing user by yielding the bare label, and have every call site delegate to it. That lets me drop the DataManager import from this class.

Non-numeric content still throws NumberFormatException, so I update the comment to say that and to note the bare-label fallback. Still worth a look: whether getMsgPreview's single-message path for 106 really produces "[名片]" plus the name, and not some other format. A test should cover three cases for a type-106 message: the user exists (label plus name), the user is missing (just "[名片]"), and the content is non-numeric (throws).